Lookups into the typed config maps and other generic collections are wrapped in explicit casts to the element type, such as `(SkaifuActivity)` around `getConf(...).get(id)` or `(Integer)` around `getTaskstatus().get(...)`. Those maps are already generically typed, so the casts are noise. They clutter the code and raise redundant-cast warnings. Remove them throughout, without changing behaviour.

In `OpenServiceRole`, `gainAward`, `gainBoxAward` and the task-status loop each cast a value that already comes back typed. `ConfigManager.getInstance().getConf(X.class)` probably returns a map keyed by id whose values are `X`, so `.get(id)` already yields `SkaifuActivity` or `SkaifuPlan`. `openServiceTask.getTaskstatus()` likewise returns a map of `Integer`. The casts compile to nothing useful, and they hide what the declared types already say. Dropping them changes no runtime behaviour. The null checks stay where they are, and so does the `task != null && 2 == task` ordering, which still guards unboxing.

The same pattern shows up in many other files. Those include the xiake skill procedures (including a pointless cast on `Class.cast`), map goto, the shops, the task types, the stall wares, and the charge wheel manager. I clean them all in one sweep rather than file by file. I only remove casts whose source type is already the target type. Real downcasts such as `(EquipItem) item` stay. No new test is needed. A clean compile with the redundant-cast warnings gone is the check.